When the server answers a forgot-password or change-password request with an error and no body, the app crashes instead of telling the user. Sign-in and the document-details screen have the same problem. The user should see "Server Error : <code>", no number should be saved, and the screen should stay open so they can retry.

Today each Retrofit onResponse callback in Forgotpass_act, Changepass_act, Login_act and Documentdetails_act reads response.body() and calls getStatus() on it straight away. On an HTTP 500 with no body, Retrofit hands back a null body, so the callback throws a NullPointerException rather than reaching either the success or the failure branch. I am adding a null check right after pd.dismiss() in each callback. It shows a toast reading "Server Error : " followed by response.code() and returns. The dialog is already dismissed at that point. Returning early means nothing is written to PREF_NUM and no activity is started. I prefer this to checking isSuccessful(), because a null body is exactly what crashes, and the existing status-based messages stay as they are.

To test this I need a backend that fails. AppDriver gets a helper that starts a local server answering every call with 500 and no body, then re-creates the application against it. In the forgot-password test, the forgot screen should show the toast and leave PREF_NUM empty. The change screen, with PREF_NUM set, should show the same toast, start nothing, and not finish.